GenderWheelView reads its text size from a hand-kept attribute array in a separate helper class, not from the resource declarations Android generates. The wheel should read its styled attributes straight from the generated resources, so that the attribute list and its index positions cannot drift from the declared attributes.

Right now the constructor calls obtainStyledAttributes with WheelStyleable.attrs, a separate int array, and reads index 6 as a dimension. If the attribute is missing it falls back to the pickerview_textsize dimension. The risk is that the array's order is kept by hand. If it ever stops matching the declared styleable, index 6 points at the wrong attribute. The same pattern of hand-kept arrays (StyleableIds, StyleableArrays) is being replaced across other custom views, so I'll do the same here. The generated R.styleable.pickerview is the single source of truth, and the WheelStyleable import goes away.

The one thing to check is that index 6 in R.styleable.pickerview is still the text-size attribute. Generated indexes follow the attribute order in the declared styleable, and the old array may have listed them differently. A test should inflate the view with an explicit text size and assert that textSize matches. It should also confirm that an unset attribute still falls back to pickerview_textsize.